Several implementations of the game listener callbacks use parameter names that misdescribe what they receive. A FileHandle of music is called "level", and the boolean that marks a first-time unlock is called "unlockAchievement" or "animate". Readers are misled about what these callbacks get. The names should match their meaning consistently across implementations.

In ReplayScreen's anonymous listener, goToNextLevel, goToHiddenLevel, goToChallengeLevel and restartRace take a Music and a FileHandle named "level". The handle sits beside the Music argument, so it is probably the music file, not a level. The boolean on goToNextLevel is called "unlockAchievement". In MenuBackground the same flag is called "animate". Each implementer seems to have guessed a name, and the guesses disagree. I rename the handle to musicHandle and the flag to unlockedLevelForFirstTime, which is the name MenuBackground is getting too.

This is a rename only. The bodies stay as they are: each of the four renamed callbacks still just asserts false, because a replay never navigates. Java doesn't tie parameter names to the interface, so callers are unaffected. It's still worth checking the Game.Listener declaration so its names agree. Spinner.setProgress gets the same treatment, from "percent" to "progress". Behaviour doesn't change, so no new test is needed.